The class comment on BoxContentLambda is cluttered with work-log tags such as "K7b r44" and a long run of name cross-references that say nothing about what the lambda does. Readers have to dig through that noise to find the useful facts. The comment should describe only the lambda's kinds, where each comes from, and the related play-or-pause semantics.

The doc comment opens with three useful sentences. Kind 0 draws the camera overlay with face boxes shifted by the current offset, and kind 1 lays out the video preview under a hero key. After that comes a tagged paragraph that mixes real information with bookkeeping. The useful parts are that kind 0 is CollectionSizes.BackgroundBox's layered content over the box list local wv.c, that the overlay's content is ContentWrapper kind 4, that kind 1 has no creator, and that PropertyLambda kind 21 is ByteDispatchFunction kind 21, the play-or-pause semantics. The rest is the revision tag, the "Joins:" list that pairs helpers like CommonKt.collectionSizeOrDefault and ClickableKt.clickable with other names, and a remark about the constructor's super() call.

I could delete the whole paragraph, but the creator and kind facts help someone trace where each kind is built, so I keep them as plain prose and drop only the tag, the name-pairing list and the super() remark. The same cleanup is going through CollectionSizes, BackgroundTask, BackgroundBoxRestart and BottomSheetDragHandle, so the wording should stay consistent with those files. This touches only a comment. No behaviour changes, and the only check is that the code still compiles.